The codebase keeps blank-string checks in a project-local helper, StringUtils2, that duplicates what the Kotlin standard library already offers. We want every blank check, including the linked-contact and linked-account checks in ProStepInvoker, to use the standard library instead. That leaves one implementation to trust and lets the local helper eventually go away.

In ProStepInvoker's Function0 dispatch, two branches gate navigation on blank checks through StringUtils2.isBlank. If the linked contact from ProfileManager is null or blank, AccountBindingPrompt opens instead of the account info screen. If the linked account is non-null and non-blank, the screen launches through PlaceholderSupportActivity. The null guard already sits in front of each call, so only the blank semantics matter. I'm switching both calls to kotlin.text.StringsKt.isBlank and adding that import. The class already depends on kotlin.jvm.internal.Intrinsics, so this adds no new dependency. I'm keeping the explicit null checks rather than folding them into isNullOrBlank, so the diff stays mechanical and matches the other call sites.

The same swap is going into many other classes, and ViewHelpers also moves its split call to StringsKt. The only real risk is whether StringUtils2.isBlank matched StringsKt for whitespace-only strings, and that still needs a look before I trust the swap. A test should pin down that a null, empty or whitespace-only linked contact shows the binding prompt. A non-blank linked account should launch the account screen, and a whitespace-only one should not.